When a user taps a purchased course that has a live session, the click helper fetches the live info and then handles the raw response itself. It checks the status code, shows the error message and converts the first info entry into a live object with fastjson. That duplicates work the shared request layer should own and ties this screen to the response envelope format. The helper should receive a ready-typed live object so it only decides which live room to open.

Today `ProjectClickHelper.open` sends unpurchased courses to `ShopActivity` and otherwise calls `Live.GetLiveInfo` through `RequestFactory.getRequestManager().request`. It observes a `Data<JSONObject>`, toasts `getMsg()` when `getCode()` is not 0, and parses `getInfo_0()` back into a `LiveBean` by round-tripping through `toJSONString`. Only after all that does it choose between `LiveTeachingActivity` (type 1) and the ordinary live room. The branching is the only part that belongs here. The envelope check and the parsing are generic, and every caller doing them by hand is how inconsistencies creep in.

I'll use the request manager's typed `requestInfo("Live.GetLiveInfo", params, LiveBean.class)` and observe a `DefaultObserver<LiveBean>`, so `onNext` receives the bean directly. That lets the fastjson imports and the `Data` import go. I'd rather not write a local helper that unwraps `Data`, because it would just move the same duplication somewhere else. The edge case I have to keep is a non-zero code. The old code showed the server message and stopped. I need to check that `requestInfo` or `DefaultObserver` still shows that message and never calls `onNext` with a null or half-filled bean. If it can, `liveBean.getType()` would throw. A test should cover three things: a purchased type 1 course opens the teaching room, another type opens the normal live room, and an error response shows its message without navigating.